The order detail transporter map decides whether to show English from a fixed `Language.english` value. Once the app supports more than one region, the map's language setting and the courier point icon can pick the wrong English variant. Both need to follow the English type of the active region.

Right now the map view compares `LanguageUtil.languageType` against the constant `Language.english` in two places. One is where it calls `aMap?.setMapLanguage`, choosing "en" or "zh_cn". The other is where it picks `order_ic_map_kd_point_en` over `order_ic_map_kd_point` for the courier marker. If the English language type now depends on the region, a fixed constant probably stops matching what `LanguageUtil` reports for English in some regions. The map would then fall back to Chinese and the plain icon.

I plan to compare against `Language.RegionTypeHolder.getEnglishType()` in both spots, so the English check comes from the region holder and not from a constant. I'd rather not add a second constant or hardcode per-region checks in this view, because that spreads region logic around. Every other `Language.english` comparison in the project probably needs the same change, so I still need to look for them. A test should pin down that, for each supported region, selecting English gives "en" and the `_en` icon, and that any other language gives "zh_cn" and the default icon.